The event list binding reads fields on GetEventsResponse and slot objects directly: title, price, slots, startTime, endTime, profilePicUrl. The model classes now expose their data through getters named after the API's JSON keys, so this adapter no longer lines up with them. The card should show the same title, price, date range and profile image through the models' accessors.

In the bind method, EventAdapter sets the title and a "Rs. " price from the event, builds the "From … to …" range from the first slot's start and end times via DateFormatter, and loads the profile picture through ImageLoader. All of this goes through public fields. The slot and event models are moving to accessor methods named after the JSON keys, such as getStart_time, getEnd_time and getProfile_pic_img_url. The slot and date adapters are being switched the same way, so I'm matching that convention and not keeping field access or adding a field-style shim. The other model classes that change with these still need a look to confirm those getters exist.

This is meant as a pure access rename, so behaviour should stay as it is. An empty but non-null slots collection still makes iterator().next() throw. Null slots still leave dateRange unchanged on a reused view. I'm not touching either here. A test should bind an event with one slot and check the title, the "Rs. " price, the formatted range and the image URL passed to the loader.